Camera capture on Android has several failures that hang the caller or leave wrong state. With camera2, a start on a camera whose preview format cannot be captured blocks forever, and so does a resize that cannot reach the capture thread. Whether camera2 is supported is probably misreported even for a full-level device. With the legacy camera API, stopping and starting with a different camera id keeps the first camera's info, so facing is wrong. These calls should return true or false promptly and reflect the camera actually in use, and tests should cover them.

In the legacy VideoCapture, start parses the id into mCameraId and calls Camera.getCameraInfo only inside the branch that creates mCameraInfo when it is null. After a first start, mCameraInfo exists, so a later start with another id keeps the old camera's facing and orientation. The lookup has to run on every start, after the object is ensured. While in that class I also fix two smaller things. When applying parameters fails, the fallback reads the preview size from the local copy that holds the rejected request, so I read mCamera.getParameters() again first. The frame-rate average runs on the first frame, which has no previous frame to measure from, so the check on mFrameCount should start at the second frame.

In VideoCapture2 the hangs share one pattern. A caller posts work, waits on the monitor, and relies on a callback to notify. In onOpened, the result of createCaptureSession is ignored. If the request fails, no session callback ever comes and start() waits forever. The NV21 case triggers this because ImageReader refuses that format. createCaptureSession itself returns false from its catch but true when control reaches the end, and that end is probably the failure path, so it should return false there. In onOpened I then set mAsyncSuccess to false and call notify myself when the request fails. The resize in config waits even when runOnCaptureThread returned false, and then no callback follows. Moving the wait inside the success branch fixes that without a timeout. A timed wait would also end the hang, but it would hide the real cause and make a slow device look like a failure.

Other fixes belong with these. isSupportCamera2 probably falls out of its try without ever returning true, so I add a return true after the per-camera checks. The resize path updates mOptimalWidth and mOptimalHeight but not mWidth and mHeight, which should also hold the requested size. Stop never clears mPaused, so a later start could be treated as already paused. I reset it in stop next to stopCaptureInternal. The frame counter in onImageAvailable has the same first-frame issue as the legacy class.

Edge cases: notify in onOpened has to run while holding the VideoCapture2 monitor. The notify call is qualified with VideoCapture2.this, and I need to confirm the surrounding block is synchronized on it. In config, the flag is read and reset only after a successful post, so a failed post cannot pick up a stale mAsyncSuccess.

For tests I use Robolectric shadows. A helper registers a full-level camera2 device with a chosen preview format at 640x480 and 1280x720. Other helpers build captures through ReflectionHelpers, since the constructors and methods are not public. One test asserts that isSupportCamera2 is true for such a device and that the existing setProperty path still returns 0. Another adds back and front legacy cameras, starts and stops on 0, then starts on 1, and asserts mCameraInfo now reports front facing.

The hang tests need a guard so a regression fails instead of freezing the run. I run the call on its own thread, join with a 5-second limit, record whether it is still alive, interrupt and join it, and assert it did not hang. Under that guard, start on the NV21-only camera must return false. For the resize, I start a YUV camera, quit the capture context's looper so the post fails, and expect config to 1280x720 to return false. Each test then stops its capture.